When a user changes rooms from HomeActivity's menu, the classroom screen it shows keeps listing the old room's children. That screen reads the current room from a different shared state than the menu does. Switching rooms should refresh that classroom screen to the new room's children, and the menu title should stay in step when the room changes from within those screens.

Right now HomeClickListener, on picking a different room, calls activity.authManager.selectRoom(id), logs analytics, calls loadUserData, and reloads activity.currentFragment if it is a ClassroomFragment. The classroom screen HomeActivity actually shows belongs to the other family, though. It reads the current room from AppState and is never the currentFragment. So AppState never learns the new room and that screen is never reloaded. I'll also call AppState.getInstance().selectRoom(id) right after the authManager call. After loadUserData I'll look up the fragment in R.id.fragment_container and, if it is a ClassroomFragment, call reloadPage(true). I keep the existing currentFragment branch as it is, because HomeActivity may still host its own screens. Mirroring the room into AppState keeps both sources of truth aligned, which seems less invasive than making one family read the other's store.

RoomSelectClickListener has the same path and needs the same two additions. The reverse direction matters too: those screens change the room in AppState, and the menu reads from AppGlobal. So BaseParentFragment.refreshMenu should push AppState's room into HomeActivity's authManager before refreshing. Tests should pin down two things. After a room move, the classroom screen lists the new room's child and not the old room's. After a check-in on that screen moves the room, the menu title shows the new room.